The DTO classes in app.dto, RidePlanDto among them, are hard to read and maintain. The serialization annotation, the child serializer arrays, the null checks, the equality checks and the empty-list default all appear under short names such as ib.e_2, mb.e_2, ja.k_2.h, ja.k_2.c and u9.v_2.a, whose meaning is unclear. The Companion import points at a com.cyvedex package rather than app.dto. The hash code is spread across helper calls. These classes should state plainly what they use and keep exactly the same equality, hashing and serialization behaviour.

RidePlanDto is a six-property value type. Today it is marked with @ib.e_2 and declares childSerializers as an ib.a_2 array with a single non-null entry, an mb.e_2 wrapping PlanEventDtoSerializer.INSTANCE, at index 5 for events. The constructor guards routeHash with ja.k_2.h. equals compares the object properties through ja.k_2.c. When the serializer constructor sees no events bit (seen & 32), it defaults events to u9.v_2.a. The Companion is imported from com.cyvedex.data.api.dto, although the class itself lives in app.dto. The meaning of these names is unclear from the class alone. Still, their roles in context are consistent with the Serializable annotation, KSerializer, a list serializer, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Kotlin's empty list, so I am naming them as those.

hashCode currently goes through DataClassHelpers.combineStringHash and combineIntHash, and the two helpers take their arguments in different orders. combineStringHash takes the seed first and the value last. combineIntHash takes the value first. That makes the fold hard to check against equals. I am writing the arithmetic out directly. schemaVersion's hash times 31 plus routeHash's hash, times 31. Then startClockSec's hash added and times 31. Then paceModel's hash added and times 31. Then reserveSec's hash added and times 31. Finally events' hash added. I am probably reproducing what the helpers computed, but I still need to look at DataClassHelpers to confirm that the multiplication sits where I put it. Otherwise hash values would shift. Once no class in app.dto uses the helpers, the import can go. The helper class itself may also become unused, and that needs a project-wide check before deleting it.

I am not introducing a local alias or wrapper around the unclear names, although the existing helper class suggests that pattern. It would only add one more layer to decode. Referring to the real library types keeps the classes self-explanatory. The fully qualified Intrinsics calls are a little verbose, but they are unambiguous.

There are edge cases to keep. paceModel and events are dereferenced in hashCode, so neither can be null. The nullable-looking properties elsewhere are untouched. The schemaVersion of 1 set in the code-built constructor stays as it is. The positional coupling between childSerializers index 5 and the events property also remains, and the comment about moving that entry when reordering still applies. The empty-list default has to remain an empty list that compares equal to any other empty list, so that equality with a plan built with no events holds.

The same treatment applies across the sibling DTOs: RouteStatsDto, DeviceConnectionStatusDto and PoiDto. Their child serializer arrays become ArrayListSerializer entries, and their string lists use StringSerializer.INSTANCE. DeviceConnectionStatusDto's provider type becomes DeviceProviderDto, so its serializer entry and field change with it. The Companion imports move to app.dto, which means the companion classes must actually live there. Other files changing alongside need the same consistency.

Tests should pin behaviour, not names. Two RidePlanDto instances with equal fields must be equal and hash identically. Ideally the hash of a fixed instance matches the value computed before this work. A round-trip through serialization with events present and absent should show that a missing events field decodes to an empty list. A null routeHash passed to the constructor should still throw.